The Creeper Zealot misbehaves in three ways. When it dodges, it leaps toward the attacker instead of away. Once wounded below three quarters of its max health, it reapplies its self-buffs on every tick, so the buffs never lapse and the fight turns grindy. Its summon effect shows no smoke particles to players. I want the dodge to push it away from whoever hit it. The wounded self-buff should fire once each time that state begins, not continuously. The summon particles should actually appear for nearby players.

The dodge is a sign error. In dodgeAttack, dir is the unit vector from the attacker's position to the zealot's, so it already points away from the attacker. Multiplying its x and z by -1.5 flips it and launches the zealot into the attacker. The comment says the same thing: an attacker directly west yields (-1.5, 0.3, 0), which is westward. I'll make the horizontal factor +1.5 and update the comment's example to (1.5, 0.3, 0). The fixed 0.3 vertical kick, the hurtMarked flag, the sound and the 60-tick dodge cooldown stay as they are.

ZealotSelfBuffGoal puts its work in m_8037_, which is the per-tick hook. Its canUse is just health below 0.75 of max, and it doesn't override canContinueToUse, so that probably falls back to canUse. That means the goal keeps running for as long as the zealot stays wounded, and it calls applySelfBuffs every tick. The fix I prefer is to move the call into m_8056_, the start hook. The goal then rolls once when it begins and again only after it has stopped and restarted. I also considered adding a cooldown counter like dodgeCooldown, but that adds state and still re-buffs periodically. The doc comment already frames this as an extra roll on top of the per-hit rolls, so one roll per start fits that intent. The javadoc needs to say it rolls once each time it starts. The per-hit rolls elsewhere are untouched.

The summon particles go through m_7106_ on the entity's level. Goals run server-side, and on a server level that plain add-particle call probably does nothing, since particles are a client concern. That would explain why nobody sees them. I'll cast the level to ServerLevel and use m_8767_, which sends the particles to clients, so the file needs the ServerLevel import. To keep the old motion, I'll pass a count of 0 with offsets (0, 0.1, 0) and speed 1.0. As far as I recall, a zero count makes the offsets act as the velocity, scaled by speed, which reproduces the earlier (0, 0.1, 0) velocity. The cast is only safe if this code can't run on a client level. It sits inside goal logic, which should be server-only, but that is worth confirming.

Other call sites of m_7106_ in this class or its siblings may have the same problem. I should check them, though I'm keeping this change scoped to the summon goal.

The self-buff behaviour is the one I can pin down with a test. The test spawns a zealot on a loaded server overworld, sets its health to half of max, and ticks once so the goal starts and applies buffs. It then clears the effects, ticks forty more times, and asserts that no effects came back. Before the fix, the per-tick roll would refill them. Afterward, the list should stay empty because the goal is still running and doesn't restart. The zealot should be placed away from players and other mobs so that no hit triggers the per-hit buff roll. The dodge direction could be tested by hurting the zealot from a known side and checking the sign of its delta movement, but the self-buff case is the priority.